In the synonym list adapter, the row's model is held in a local named `mSynsetsModel`. The same name appears as a parameter of the click-listener interface and its implementation in the dictionary activity. The `m` prefix usually marks a member field, so the name is misleading. Rename it to something plain so the binding and callback code reads honestly, with no change in behavior.

In `onBindViewHolder`, the model for the row is looked up from `mlist` by position and stored in a local called `mSynsetsModel`. Its `synonym` is put into `binding.items`, and the local is captured by the click listener on `languagesLayout`. That listener passes the model to `selectedItem` along with the holder's current adapter position. The `m` prefix suggests a field, but this is a local, and the interface parameter in `ListItemClickListener` has the same name. A plain name such as `model` is easier to read, and `mlist` and `mListItemClickListener` can keep their names.

Renaming the interface parameter doesn't break any callers in Kotlin or Java. I'll still rename the matching parameter in `OnlineChatDictionaryActivity.selectedItem` so it stays consistent. The comment says the listener uses the model captured at bind time while reporting the position at click time, and I'm keeping that behavior exactly as it is. No new test is needed beyond confirming that a click still fills the search field and runs the search.